The shell sort that orders sprites by Y in GameScene is hard to read: the variable called `gap` holds the loop's end bound (array length plus one), while the actual gap is a one-letter `n`. The names should say what each value is, with the sort's behaviour left exactly as it is.

Right now the outer loop sets `gap` to `sprites.length + 1` and starts `n` at half of that, halving `n` each pass. The inner loop walks `idx` from `n` up to but not including `gap`. It then does a gapped insertion step using one-based positions, comparing `sprites[j - 1]` with `sprites[j + n - 1]` through `compareByY` and swapping while `j >= n`. So `gap` is really the end bound and `n` is the real gap. Anyone reading it, me included, trips over that.

I'm only renaming: `gap` becomes `end` and `n` becomes `gap`, applied consistently across the loop bounds, the index arithmetic and the swap. I'm keeping the indexing, the `j = 0` early exit and the one-based offsets unchanged, so the output order is the same. No other code refers to these locals, so nothing else needs changing. A test should sort actor arrays by Y, including an empty or single-element array, duplicate Y values and reverse-sorted input. It should confirm the result comes out in ascending order, the same as before the rename.